Input handling in the main menu compares touch and key event types against bare integers such as 1. Readers can't tell which event is meant, and a change to the event type values would silently break the menu. The checks should state their intent by name.

Right now MainMenuScreen treats a touch event as touch up when event.type equals 1, and it treats a back-button key event as key up when keyEvent.type equals 1. Only the "touch up" and "key up" comments in this file explain that 1 means "up" for both kinds of event. The same literals show up in WordManager and in Letter, where 0, 1 and 2 stand for touch down, up and dragged. I want the named constants on IInput.TouchEvent and IInput.KeyEvent, TOUCH_UP and KEY_UP, compared everywhere. I'm not adding a local alias or helper in each screen. The input interface owns those values, so naming them there keeps one source of truth.

Behaviour has to stay exactly the same. That means TOUCH_UP and KEY_UP must both equal 1, and this still needs checking in IInput along with whatever fills in type. It's also worth searching for any other leftover raw comparisons. A test should confirm that a touch-up still triggers the menu buttons, and that a back-key up still calls _game.Exit().